Currency signs in amount displays, such as the withdraw record amounts, are read through a separate `AppSettings2` holder, while other code uses `AppSettings`. Every price and amount screen should read the currency sign from `AppSettings` alone, so there is one source of truth for it.

Right now the withdraw record list builds each amount as `AppSettings2.getCurrencySign()`, a space, and then `StringUtils2.formatRoundedDecimal(item.amount)`. The same `AppSettings2` call also sits in the recharge, order, deposit, arrears, asset, cooler-box and refund screens. Some files, like `ArrearsActivity`, already import both `AppSettings` and `AppSettings2`, so the currency-sign lookup is split across two holders. The plan is to point every caller at `AppSettings.getCurrencySign()` and drop the `AppSettings2` imports, rather than keep a second accessor alive or wrap one in the other. This assumes `AppSettings` already has `getCurrencySign` returning the same value; I still need to confirm that.

Formatting stays as it is. This screen keeps the space between sign and amount and keeps its rounding. Adapters that style the first character as the sign depend on the sign staying one character. A test should check that the withdraw amount text still comes out as the sign, a space, and then the rounded amount.